With metric units selected, the servings volume picker on the Build screen reaches far past what the blender jar holds, because each metric row counts as ten milliliters. The picker's range should run from a tenth of the jar up to the full jar.

In MultiServingSelectorView, metric pickers step by 10. mFluidInc is 10 under region_t.METRIC and 1 otherwise, so row 25 shows and sets 250 ml. But npFluidAmount's min and max come straight from activeRecipe.minVolumePerServing() and maxVolumePerServing(), cast to int, as if rows were milliliters. In metric mode the range is therefore ten times too wide. I keep the established row convention, since the formatter and the value already depend on it. I set the bounds to the volumes divided by mFluidInc and rounded with Math.round, so a limit that is not a multiple of ten snaps to the nearest row. For non-metric regions nothing changes, because dividing by 1 does nothing.

The test switches to metric, opens servings on the first recipe and checks that min, max and value are 14, 140 and 30. That is a 1400 ml jar and a 300 ml serving. It reuses TimerTest.setting, which has to lose its private modifier. It also takes a picture of the popup.